The video share dialog is written against the share library's single-letter method names: the listener overrides are a, a, b and c, and sharing uses shareEntity.a/b/c/e and UShare.a. That makes the dialog hard to read, since you can't tell which callback does what or which field gets the title or the URL. The library's share API now exposes descriptive names, and the dialog should use them, matching the other share call sites in the app.

Today VideoShareDialog implements UShareListener through four opaque overrides. Only the one-argument a(platform) does anything: it toasts tip_share_succese, calls mDefaultListener with a placeholder Any(), and dismisses. The two-argument a and the b and c overrides are empty. The share click builds a UShareEntity for wechat and fills it through a, b, e and c, and then calls UShare.a with the Activity-cast context. The only clue to what any of these are is the argument passed: title, desc, videoCover, playUrl.

The share library is moving to descriptive names, and the other callers are switching with it: setTitle, setDescription, setImageUrl, setTargetUrl, UShare.share, and listener callbacks onSuccess and onError. The mapping for this dialog follows from what each call receives. The payload-less success handler becomes onSuccess(platform). The (platform, Throwable) override is the error callback, so it becomes onError. The remaining b and c become onStart and onCancel. I'm working from the library's new listener signatures here, and I should confirm them. Behaviour must not change: the same fields go to the same setters, the toast, callback and dismiss stay only in onSuccess, and the other three stay empty.

I keep the `context as Activity` cast and the early return when no share data is loaded, and I update the class comment so it says onSuccess instead of "the one-argument a". Compilation against the renamed interface checks only the names, since the one-argument callbacks share a signature and a swapped mapping among them would still override. A useful test is that a successful share still toasts, notifies the default listener and dismisses, and that error or cancel do nothing.